The listener adapters read callback payloads with different helper classes. DrawVideoListenerAdapter uses ParamReader, while the splash handlers use EventParser with its own result type. Every adapter should read payloads through one shared helper so that event-code decoding behaves the same everywhere and lives in one place.

Right now DrawVideoListenerAdapter wraps the incoming value in a ParamReader. It calls values(), casts the result to ParamReader.Values, and switches on intValue(-99999987) to dispatch codes such as 171101 to onClick. The splash handlers do the same thing through EventParser.parse() and EventParser.Result. These are parallel helpers for one job. I'm folding them into a single ValueBundle class that has a nested Values type and the same values()/intValue API. Keeping that API means DrawVideoListenerAdapter only needs its import and wrapper type changed, and the switch and the -99999987 fallback stay exactly as they are.

ValueBundle has to accept whatever payload type each adapter passes in. The splash handlers pass a SparseArray, and here the argument is the raw value. It also has to keep the fallback behaviour when a key is missing. Other adapters that still import ParamReader or EventParser probably need the same switch, which I still need to check. A test should feed a payload with code 171101 and confirm onClick fires. It should also confirm that a payload with no code returns null without calling the listener.